Several screens hard-code magic values: the social-login "registerSource" of "2", the page size of 10 for list requests, and article IDs for H5 pages. Both login screens send the registration source. These values should live in one shared, named place so they stay consistent and are easy to change.

In LoginDialogActivity the social-login request builds a parameter map and sends registerSource as the literal "2", which appears to mean Android. LoginActivity sends the same literal, so the two screens must always agree. Nothing enforces that, and a reader cannot tell what "2" stands for. Other screens do the same thing with bare page sizes of 10 and article IDs such as "9953" and "10001". I want one named constant in the shared com.obvira.constant.AppConst class, alongside the other constants there. I'm not adding a private field in each activity, because that would still leave the value duplicated.

The value sent must stay the string "2", so REGISTER_SOURCE_ANDROID has to be that exact string. Both login activities need the AppConst import. I also need to check that no other caller still passes the literal. A test should confirm that the socialLogin parameter map still carries registerSource equal to "2".